The incident and message screen tests each repeat the same long send sequence: take a photo, record audio, type text, press send, then check that the media files are deleted and the main screen opens. The copies have drifted. The incident test never checks that the text box is cleared, and the message test never checks the photo's 600x350 size. One shared, complete sequence should cover both screens.

IncidentesActivityTest drives the whole send flow by hand. It clicks button_imagen, feeds a 1024x768 photo through Host.photo, and checks that the saved FotoIncidencia.jpg under Fotografias_Srv is 600x350. It then records audio, sets textMme, and gets the toast from buttonSendMme. Afterwards it asserts that both files are gone and that MainActivity starts next. The MmeActivityTest copy uses a 640x480 photo and only checks that the file exists. It also asserts that textMme is empty afterwards, which the incident test skips. Neither test asserts everything the other does.

I will move the sequence into a single Host helper that takes the activity and the text and returns the server answer. It will run the union of the checks: the resize to 600x350, deletion of both files, the cleared text box, and the start of MainActivity. Both tests then call it and keep only their own regex on the answer. I prefer this to parameterising each test, because the flow is identical on both screens and only the answer format differs. Each test file then drops the imports it no longer uses. The incident test newly checks that the text is cleared, which probably holds, but it still needs a look at how Incidentes resets the field.